When the user changes the system font size while the app is running, the scaled density cached in DisplayUtils stays at its old value. Text measurements and conversions based on it go stale until the process restarts. The cached value should follow font-scale configuration changes.

DisplayUtils holds a static scaledDensity that is read once and then reused. Nothing refreshes it when the configuration changes, so a font-size change in system settings leaves sp-based sizing wrong. I am adding a ComponentCallbacks implementation inside DisplayUtils, FontScaleCallbacks. Its onConfigurationChanged re-reads scaledDensity from Resources.getSystem().getDisplayMetrics(). It ignores a null config, and it ignores a fontScale of zero or below, so an odd configuration can't replace a good cached value with nonsense. onLowMemory has nothing to do. I read from the system resources rather than from the incoming Configuration because the display metrics already carry the resolved density.

The callback only works once it is registered, probably through registerComponentCallbacks in the Application. That wiring and where scaledDensity is first set still need a look. Separately, the host update Runnable in MyApplicationInterface becomes a named class that skips the update when host is null. A test should check three things. A valid config refreshes scaledDensity. A null config leaves it unchanged. A config with fontScale of zero or below also leaves it unchanged.